On several screens, if the list is asked for again and another request goes out before the list's reply arrives (marking a news item "not interested", liking a comment, the saved-items edit button), the list's reply is probably handled as the reply to that other request. The fresh list then never shows. Each reply should be handled as the answer to the request that caused it.

The news test for the "not interested" popup only waits for item 103 to leave the list after the mark. It never has a list request in flight when the mark is sent, so it cannot catch a mix-up between the two replies. My guess is that the screen keeps one shared notion of which request it is waiting on. A later request then overwrites it, and the list's reply gets parsed as the mark's reply. The fix belongs in the request and response handling: tie each reply to its own request. I would rather do that than queue requests one at a time or drop the earlier reply, because either of those would still lose the fresh list or slow every screen.

To pin this down, I seed the store with a copy of the first news entry. It gets id 199, slide false and a 2026 createTime. I call queryNewsList on the recommend fragment, then do the mark through the popup. The wait must require both that 103 is gone and that 199 has a position greater than 0. That shows both replies landed as what they answer. The check on the "将减少推荐类似内容" text and on the stored mark stays the same. The comment test and the saved-items test get the same shape of check.